The needle-angle code copies the shared spin wobble into a throwaway local before updating and reading it. This adds clutter with no purpose and makes readers wonder whether a copy is meant. The code should use the field directly and behave exactly as it does now.

In the spinning branch of NeedleAngle, the code assigns the spin field to a local w. It checks w.shouldUpdate(gameTime) and may call w.update with Math.random(). It then reads w.rotation, adds a per-seed offset, and wraps the result with Mth.m_14091_ against 1.0. The alias probably points at the same object as spin, so it copies nothing and guards nothing. It only suggests that a snapshot is intended when none is. The cleanup is to use spin directly in all three places. The intentional int overflow in seed * 1327217883 and its comment stay exactly as they are.

Nothing else in this file needs to change. I am also tidying Waystones in the same pass: it drops the new Object[] wrappers around translation arguments and reuses an existing data reference instead of calling WaystoneData.get again. For tests, I would pin down that the needle angle for a given seed and gameTime matches the current value, including that update runs only when shouldUpdate returns true.